The application class offers several overlapping ways to get a Context (getContext, getAppContext, getApplication) and also answers lock-state questions itself. Callers should use one accessor for the application context, and lock checks should come from the app lock manager.

Right now AppLockManager calls Messenger.getContext() to cancel notifications in setInForeground and to build the unlock notification. Other classes use getAppContext() or getApplication() for the same thing. Callers such as DispatchActivity and MessagingService ask Messenger.getInstance() whether the app is locked or storage is locked. I want the single Messenger instance to serve as the Context everywhere. Lock questions should go through Messenger.getLockManager(), so the application class stops mirroring lock logic.

For that, AppLockManager needs its own synchronized isLocked(). It combines isStorageLocked() with isUnlockedInForeground(), matching the unlock screen's intent: block while storage needs its password or the app lock is pending. I still need to check that isUnlockedInForeground() really means "lock pending", since the name suggests the opposite. After that, every getContext, getAppContext and getApplication call site has to move over, including the database helper, the receivers and the media tasks. A test should check that isLocked() is true when only storage is locked.